The navigator singleton's accessor for the current login session is called getUserInfo, but what it returns is the whole session object (token, logged-in state, mobile, districts and so on), not the user's profile. The session object has its own getUserInfo for the profile, so code ends up reading UserNavigator.getInstance().getUserInfo().getUserInfo(), which is confusing to read and easy to misuse. The accessor should be named for the session it returns, and every caller in the app and the tests should use that name, with no change in behaviour.

Today UserNavigator.getInstance().getUserInfo() hands back the UserSession object, and callers use it for session matters: reading the token for the Authorization header in TokenApi, checking isLoggedIn in ZenoApplication's SessionManager and in ShopDetailOperation, and clearing the session in the test helper Screens.start. UserSession.getMainCityId calls the navigator and then the session's own getUserInfo to reach workingCity, which gives the doubled getUserInfo().getUserInfo() chain. The cause is only the name. The navigator's accessor is named after the profile while it returns the session that holds the profile.

I rename the navigator's accessor to getUserSession and keep the session's own getUserInfo, since that one really does return the profile. I thought about keeping the old name as a deprecated alias, but that would let the ambiguous name live on. The callers I know of are inside the project, so changing them all at once is cleaner. Callers already hold the result in a UserSession variable in places such as LoginTest and the SessionManager clear path, so the new name matches the type they use. Nothing else changes: the token null-versus-"Bearer" rule, the logged-in branch in ShopDetailOperation, and clear-then-addAccount all stay as they are.

The work is a sweep of every call site: production classes, UserSession itself, the Screens helper, and the Session, Login, Register, Profile, Start, FindPassword and ChangePassword tests. Other callers probably exist, and a build will find any I miss. No new test is needed. The existing ones already cover logout clearing the token, the expired-token redirect to LoginActivity, relaunch getting a new token for the same mobile, and the profile photo URL, so they should pass unchanged after the rename.